Starting a blood trail should work from the map itself. Picking "Blood trail" in the tools sheet should turn the map's bar into the trail sheet. Pressing Done should save the trail and bring the bar back to its normal hint. Today the tests don't show that this path works. One composes the trail sheet on its own with hand-held state. The other checks a tool-selection step that is being dropped. A broken wiring between the map, the tools sheet and the trail sheet would go unnoticed.

Right now bloodTrailMarkedWithItsDistanceThenClosed renders TrailSheet directly. It passes a mutableStateOf trail id, a null location lambda and a callback that sets a local flag, then checks that the flag was set and the id was null. That proves the sheet calls its callbacks. It proves nothing about how a user reaches the sheet, or what the map shows after Done. The other trails test begins by invoking ToolSelectAction and asserting MapMode.BLOOD. That step is going away, so its check and the MapMode and ToolSelectAction imports go too. Once that selection step is gone, only a test that drives the real map can cover entry and exit.

So I'll have the test call show(vm) to render the map. It clicks "The last year", which is probably the control that opens the tools sheet, though the name is unclear, and I need to confirm it opens the sheet. Then it scrolls to "Blood trail" with performScrollTo before clicking, because the entry may sit below the sheet's visible area. The hit-and-blood-sign loop and the check that the stored trip is done with three marks stay as they are. In place of the callback check, the test asserts that "Press and hold the map to mark a place" is back, which pins down that the bar leaves trail mode. The TrailSheet and mutableStateOf imports are no longer needed.